The canvas code reads layers and tool managers out of collections that hand back plain objects, so almost every lookup carries a manual cast to `SDLayer` or `ToolManager`. The casts clutter the drawing, touch-handling and init paths and hide what each collection actually holds. They also mean a wrong element type would only surface as a failure at run time. I want layer and tool-manager lookups to return the right type directly, so call sites read cleanly and the compiler checks element types. Canvas behaviour must not change.

Today `SDCanvas` reaches into `layerManager.getLayers()` and `toolManagers` in many places, and every lookup is wrapped in a cast. This happens in the refresh path that touches pixel (0,0), in `initCore` and the resize path that pass layer 1's bitmap to `core_initCanvas` and recycle it on failure, in the draw path, in `handleTouch`'s locked/visible/tool-107 checks, in `getToolManager`, and in the export routine that composites spare A, the current layer and spare B. `SDLayerManager` has the same pattern in its lock/visibility guard, in the two methods that look up `targetLayerID`, in `refreshLayer` and in `duplicateCurrentLayer`. The casts exist because the collections are untyped, so `get` returns `Object`.

The fix belongs where the collections are declared, not at each use. `SDLayerManager`'s `layers` map and whatever `getLayers()` returns should say they hold `SDLayer`. The `toolManagers` field in `SDCanvas` should say it holds `ToolManager`. Its declaration needs a look, because it has to carry that type for the tool lookups to compile without a cast. I could add small typed helpers such as "get current layer" to hide the casts. That would still leave a raw collection underneath and spread a second access style through the code. Typing the collections removes the cause and lets every call site lose its cast in one move.

Once the types are in place, the edits in this file are mechanical: each `((SDLayer) ...get(...))` becomes a plain `get(...)`, and each `(ToolManager)` cast goes away. The expressions stay the same otherwise. I won't restructure anything, merge the repeated `getLayers().get(getCurrentLayerId())` calls into a local, or change the order of checks, so the change can be read as purely a typing cleanup. The `drawLayer` local in the draw path is already declared as `SDLayer`, so it just loses the cast.

On edge cases, type erasure means the compiler still inserts a checkcast at each `get`, so run-time behaviour is the same. A missing id still yields null. The places that already guard against it, the `drawLayer != null` check and the null checks in `refreshLayer` and the two `targetLayerID` lookups, keep their guards. The other call sites dereference the lookup directly, and removing a cast neither adds nor removes a null check there. Layer id 300 and tool 107 keep their special handling in `handleTouch` and in drawing. So does the rule that the tool is always read from `CanvasConstants.DEFAULT_SESSION`.

Beyond these two classes, anything else that reads `getLayers()` or puts entries into these collections probably needs checking. Any remaining casts become redundant, and any code that stores something other than an `SDLayer` or `ToolManager` will now fail to compile instead of failing later. That is the point of the change, but it may turn up callers I have to fix.

For tests, the main check is that the project compiles with no unchecked or raw-type warnings around these collections. Behaviour should be pinned by a few focused cases. `handleTouch` returns true without drawing when the current layer is locked or hidden, and when tool 107 is active on layer 300. `refreshLayer` ignores unknown ids. `duplicateCurrentLayer` still copies the current layer's bitmap. The export path still composites spare A, the visible current layer, then spare B.